When several cache updates are queued for AudioCacheUpdater, the service leaves the foreground state as soon as the first job finishes, even though later jobs are still waiting or running. The service should stay in the foreground until the last queued update has ended, whatever its outcome. Otherwise the remaining updates run without foreground protection.

Right now onStartCommand may call startForeground and then hand the intent to IntentService's queue. onHandleIntent runs one job at a time on the worker thread, and at the end of every job it calls stopForeground(true) whenever foreground is set. With two updates queued, the first job to finish drops foreground and clears the flag, and the second runs without it. The flag only says whether we are currently in foreground. It does not track how many jobs remain.

I'll count queued-or-running jobs. I increment in onStartCommand on the main thread just before handing off to super, and decrement on the worker at the end of each job. Foreground is left only when the count reaches zero or below. Because the two threads touch the counter, it has to be an AtomicInteger. The same pattern applies to AudioCacheSaver, where a CANCEL must skip queuing so it isn't counted. A test should queue two updates and check that foreground holds after the first job and is stopped after the second.